The Audio364450 screen is not covered by the shared section screen tests that already run against Audio364436 and Audio364441. It should pass the same checks. There is also no check that opening a screen re-pins an already downloaded track whose file is still present, without disturbing its downloaded state.

SectionScreenTest is parameterized over a list of screen classes, and today that list holds only Audio364436 and Audio364441. Adding Audio364450 means it must compile and behave against the same helpers the other screens use. That takes several fixes elsewhere. Its calls into the reachability checker, AppDefaults, Playlist, PlaylistExpander and AdManager need the current method and field names. Its track info listeners should call owner methods such as stopBlinking, prepareTrackInfoDialog and updateTrackInfoViews instead of the unclear access$ helpers. TagsLoadedListener needs to implement the current metadata callback. TrackInfoLoadListener also needs a constructor bound to Audio364450, dispatching to whichever owner is set. Putting the class into the existing parameter list, instead of writing a separate test class, keeps every screen under identical assertions.

I also want to cover cache sync on open. The test saves the playlist, downloads the remote track, waits until its status is DOWNLOADED, and then unpins it. After the screen opens, sync should mark the item cached again. The status must remain DOWNLOADED, because the file is already present, so it should not be reset or fetched again. Because the suite is parameterized, this test runs for all three screens.